When a customer-info request, such as the KYC button's, is still pending and the user leaves the screen (for example by rotating it), the late reply is still handled as if the page existed. It can try to open the gateway form or show an alert on a detached fragment. A late answer should do nothing.

In CustomerInfoFragment, the Volley success listener dismisses MyFragment.dialog and then always calls getSuccessData(response, serviceType). The error listener dismisses the dialog and always calls singleAlertDialogBox, using getString(R.string.no_response_from_server) when the error message is null. If the main activity is destroyed before the reply arrives, the fragment is no longer attached. getSuccessData probably reaches getActivity or startActivity, and getString needs a context. So the stale reply either crashes or opens a form on a screen that is gone.

I'll guard both callbacks with isAdded() and leave the dialog dismissal outside the guard, as it is today. Cancelling the request when the fragment is torn down would also work, but the check at the point of use is smaller and covers both paths. The test presses bntKYC again, pauses, stops and destroys main, waits for the calls, and asserts that getNextStartedActivity is null.